The hour-rate model's fields have been renamed, so this parser no longer lines up with it. The parser should fill the new fields: the "text" string serves as both the time and the label, and "value" gives the hours. Missing keys keep falling back to "" and 0.

Today parseHourRate copies "text" into hourRate.text and "value" into hourRate.value via optString and optInt, plus "fee" into fee. The HourRate model now exposes time, label and hours instead of text and value. Other parsers are getting the same alignment: GeoFence gains a title fed from "identifier", and UserProfile's setter becomes setBirthDate. So this parser has to write the new names. The payload has no separate label field, so I'm assigning the one "text" string to both time and label in a single chained assignment. Adding a JSON key that doesn't exist would be wrong. The Javadoc gets updated to describe the mapping.

Edge cases stay the same. Null input returns null. A missing "text" gives "" for both time and label. Missing "value" or "fee" gives 0. Any remaining callers that read the old text or value fields probably need a look. A test should pin down that time and label both equal the "text" value, that hours matches "value", and that these defaults hold.